The constructor parameter named `enabled` on the commentary row item is ambiguous. Next to the row's other enabled-style flags, it is unclear what it controls. It should be renamed so that it plainly means "commenting is allowed", making the row's enable logic easier to read. Behaviour must not change.

Right now `CommentaryRowItem` takes a Boolean called `enabled`. That value is ANDed with the activity check: a row is enabled when the flag is true and the comment is either not of type "activity" or fediverse is turned on. Directly beside it sits a second flag built from type "activity", fediverse enabled and not muted. The inline comment already speaks of rows being "enabled" in terms of fediverse state, so a bare `enabled` parameter is easy to mistake for the row's final enabled state rather than one input to it. I'll rename it to `allowCommenting`, which says what callers actually decide.

This is a pure rename. The private property and its one use in the enable expression change together, and the expression keeps its exact logic. Because it is a constructor parameter, any caller passing it by name (`enabled = ...`) needs updating. I'll search the project for call sites. Positional callers compile unchanged. Existing tests should pass as they are, and no new behaviour needs pinning.